The info description screen shows a product's short and long descriptions in web views, and both have problems. Descriptions that contain characters such as "#" or "%", or non-ASCII text, can come out cut off, garbled or blank, because the HTML is not displayed as written. Tapping a link in either description crashes the app when no installed app can open that kind of link. Descriptions should render exactly as authored, and tapping a link that cannot be opened should do nothing rather than take the app down.

Right now the short description, and the long description when it already has both tags, go into the web views through `loadData` with the MIME type "text/html; charset=UTF-8". That call treats its data argument as URL-encoded (or base64) content. Raw HTML passed to it is reinterpreted: a literal "#" can be read as the start of a fragment and cut off the rest of the text, a "%" can be read as an escape, and the charset passed inside the MIME string is not reliably honoured. The HTML here is not encoded first, so the results are intermittent and depend on the content. `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the string literally. I could percent-encode or base64-encode the content and keep `loadData`, but that adds an encoding step at every call site for no benefit. With a null base URL, relative links still won't resolve, and that doesn't matter for this content. The long description's else branch builds `pxData` and loads it with code I still need to check. If that code also uses `loadData`, it should be made to match.

The second problem is in the two `WebViewClient` overrides. `shouldOverrideUrlLoading` fires an ACTION_VIEW intent through `startActivity` with no guard. An unusual scheme, a mailto link on a device with no mail client, or a malformed URL throws `ActivityNotFoundException` and crashes the fragment's activity. I'll wrap both calls and catch that specific exception. The handler keeps returning true, so the web view still never navigates. The failure is silent for now. A toast would be friendlier, but it needs a string resource, so I'll leave it out.

Tests should check three things. A description containing "#", "%" and non-ASCII characters renders in full in both web views. Content with and without the html tags displays the same. Tapping a link whose scheme has no handler leaves the app running.